The offline case-list command builds its HTTP request through an opaque helper, com.facebook.a_2.b, whose behaviour is unclear from the call site. Its request should come from the session's own request builder, as the other offline commands' do, so the Authorization header and URL are set in one readable place.

Today CaseListOffline builds a Request from the query URL, with a SOQL "q" parameter made from input.whereClause. It then passes that Request and the session to com.facebook.a_2.b to get an HttpRequest. The name tells me nothing about which headers or method it sets. Session now has requestBuilder(), which starts an HttpRequest.Builder with "Authorization: Bearer <userId>". Giving it the Request via request(req) and calling build() yields a GET, since no body is set. I take the builder rather than wrapping the old helper, because CaseFeedOffline, DefaultValuesOffline and CommunitiesListOffline move to the same call, and one path is easier to follow.

The rest of the flow stays as it is: RequestSpec.of with session.config, the Payload, dto.CaseList.class and session.serializer, then client.execute and CaseListHandler. I should still check whether anything else calls com.facebook.a_2.b before dropping it. A test should run against the stub CaseServer and pin down three things: the Authorization header carries the user id, the method is GET, and the "q" parameter keeps the where clause.